The score card decides whether to show its header divider, notes divider and notes container by calling `h_2.q` on the workout record's notes, from an import of `cc.h_2`. Nobody reading the card can tell what that check means, and the surrounding comments only repeat the opaque name. The visibility rules should say plainly that they test whether the notes are blank, using the standard library's blank check. The behaviour must not change. This matters because the same name-cleanup runs across the codebase, and the card's layout logic should be understandable and maintainable without guessing.

`ScoreModelBase` makes three visibility decisions that depend on `h_2.q(getWorkoutRecord().getNotesValue())`. The header divider is GONE only when there are no metrics, the rounds list (`getLongsValue()`) is empty, and that check holds for the notes. The notes divider is GONE when the check holds, or when there are no metrics and no rounds. The notes container is GONE when the check holds. From these uses, `h_2.q` is a "notes are blank" test. The comments never describe it that way, even in the example about notes with no metrics or rounds. The need is readability. The helper's name says nothing, and nearby code is already moving to named calls such as `StringsKt`, `Intrinsics` and `Timber`.

I'll replace the import with `kotlin.text.StringsKt` and call `StringsKt.isBlank` at all three sites. The alternative would be a local Java helper or an `isEmpty`/`trim` check. I prefer isBlank because `h_2.q` most likely is Kotlin's isBlank, and keeping the exact semantics matters: whitespace-only notes must still hide the container and dividers, not just empty ones. I still want to confirm `h_2.q` is the isBlank entry point and not isEmpty or a null-aware variant. If `getNotesValue()` can return null, `StringsKt.isBlank` would fail a non-null parameter check. I need to check the nullability of that getter. I'll also rewrite the two comments so they say "blank" instead of naming the helper.

Nothing else in this file needs to change. The `setText` of the notes stays as it is. A test should pin down the visibility matrix. Empty, whitespace-only and non-blank notes should each be combined with metrics present or absent and rounds empty or not. The checks are the header divider, notes divider and notes container states, for example that whitespace-only notes with no metrics and no rounds hide all three.